The gamification profile screen is bound to a binding class that does not belong to its layout, so it fails to build against the layout it inflates. It refers to views, a layout variable, view model calls, state names and a user-data field that do not match what the layout and the profile view model now provide. The screen should work again with its own layout and current view model: close button, change-avatar entry and photo tap all respond, the relationship caption shows, and camera or gallery photos upload and appear. It should behave as before.

Right now `GamificationProfileActivity` declares itself as `BaseViewModelActivity<CloudDialogBinding, GamificationProfileActivityViewModel>` while its `layoutResourceId` is `R.layout.activity_gamification_profile`. The binding type and the inflated layout disagree, and every view access depends on that type: `binding.toolbar.imageClose`, `binding.layoutEditAvatar`, `binding.imageProfilePhoto`, `binding.textRelation` and the `binding.model` variable. None of these are the names the profile layout generates. The activity also calls `viewModel.loadUserData()` and `viewModel.requestUploadUrl(...)`, matches on `State.GamificationDataLoaded` and `State.ProfilePhotoUploaded`, and reads `gamificationUserData.relation`. Those names no longer line up with the profile view model and user model.

The root cause is the wrong generic binding type. Once I switch it to `ActivityGamificationProfileBinding`, the layout that matches `activity_gamification_profile`, the view names follow from the layout. The header include is `baseView`, the avatar entry is `layoutChangeAvatar`, the photo is `gamificationProfileImage`, the caption is `textBabyName`, and the data variable is `viewModel`. I could keep the old names by editing the layout's ids, but the layout is shared with the existing view model wiring, and other activities in this area are getting the same treatment. The avatar activity moves to its own generated binding with `baseView` and a `viewModel` variable. So I adapt the activity to the layout, not the other way round.

On the view model side, init calls `getUser()` and both photo paths call `loadImage(bitmap, this)`. `onStateChanged` matches `OnGamificationUserData` and `OnProfilePhotoUploaded`. I still need to confirm these exact names and signatures in `GamificationProfileActivityViewModel`, and confirm the user model exposes `role` where I read `relation` today. The click handling keeps its structure. Close still finishes the screen. The avatar entry still calls `GamificationProfileAvatarActivity.start(this, null, null, true, false)` with `fromProfile` true. The photo tap still opens the source dialog. `onResume` registers the same three views under their new names.

Edge cases in the caption logic have to stay intact. A null role, or one not in the list, gives an empty string. The nickname join keeps its current behaviour for null, empty, single and multiple children. I am also replacing the deprecated `toLowerCase()` with `lowercase()`. That is not a pure rename: `lowercase()` is locale-independent, while the old call follows the device locale. For a Turkish-language app that matters. Under a Turkish locale an uppercase "I" lowercases to a dotless form and would miss an entry containing an "i" if the server sends it in capitals. Mixed case like "Dad" or "DAD" still matches as the comment promises. For photos, the camera path still only proceeds when the "data" extra is a `Bitmap`. The gallery path still sets the loading GIF only after decoding succeeds, and falls into the error dialog on an exception.

Beyond this file, the layout needs the ids and the `viewModel` variable I reference, and the `baseView` include must expose `imageClose`. Its nullable accessor stays, so the `?.id` comparisons remain. Probably the view model's state class and method renames land alongside this. Any remaining references to the old binding or old state names should be checked so nothing else still expects `CloudDialogBinding` for this screen.

A test should check that the screen builds and inflates with its own layout. It should check that each role in the mapping produces the expected Turkish caption in mixed case, including under a Turkish default locale, and that null or unknown roles leave the caption empty. An `OnProfilePhotoUploaded` state should set the bitmap on the profile image. A camera result without a bitmap should not call `loadImage`.